The administration tests cover the J28 profile change from basic to advanced only for a client who already has an active token: after signing on the handwritten-signature screen, the flow goes to the profile activation screen. The other branch is not tested. A basic client without an active token (we have one seeded, 5587654321) should, after signing, be sent into the soft-token enrolment instead. I want a test for that path. It should confirm that the signature is stored for that client and that the enrolment screen is the one that opens.

Right now the basic-to-advanced test does the whole signature step inline. It opens `FirmaAutografaViewController` and clicks the signature box. That opens `FirmaViewController`, where the test dispatches an `ACTION_DOWN` and an `ACTION_MOVE` to the first child of `contenSignature` to draw a stroke, then clicks save. Next it hands the capture's result back to the signature activity through Robolectric's `receiveResult`, sets `run.screen` back to the signature activity, and clicks continue. For the client with a token, it then expects `ActivationPerfilController` and checks that `firma` is stored, that `smsPerfil` is 1, and that the profile becomes MF03.

What's missing is the branch where the client has no active token. In that case the app should go into soft-token enrolment after the signature, which means landing on `AutenticacionSTViewController`. Client 5587654321, with password "segura", is meant for this case. Nothing exercises that branch today, so a regression there would go unnoticed.

The new test needs the same dozen lines of signature choreography. Copying them would leave two fragile blocks that must be kept in sync. If the capture view layout or the result hand-off changes, both would need fixing. So I'm moving the sequence into a private helper, `firma()`, and calling it from both tests. I'm keeping it as a plain helper rather than a JUnit rule or a base class. It only needs `pantalla`, `shadowOf` and `run`, which the test class already uses. While moving it, I'll pull the first child of the signature container into a local `View`. That needs the `android.view.View` import and reads better than repeating the cast and `getChildAt(0)` call. The helper throws `InterruptedException`, because `pantalla` probably waits on the looper.

The important detail is the Robolectric result hand-off. The capture activity is started for result, and Robolectric won't deliver that result on its own. The helper has to take the next started-for-result intent from the signature activity's shadow and feed the capture's result code and intent back into it. After that, `run.screen` must point to the signature activity again, because `pantalla` and `texto` probably read from it. Without that reset, the continue click would run against the wrong screen. Both callers depend on this ordering, so it belongs inside the helper and not in the callers.

The new test logs in as 5587654321 through `administrar`, opens the second menu option, and expects `BeneficiosViewController`. It accepts the change, signs with `firma()`, and then asserts that the screen is `AutenticacionSTViewController` and that the stored client now has `firma`. It should not assert the profile change, `smsPerfil`, or anything further in the token flow. Those likely depend on enrolment finishing, which is outside this test. Pinning them would tie the test to behaviour it doesn't cover. The existing test keeps its assertions exactly as they are. Only its signature block gets replaced by the helper call.

The test imports the soft-token controller class, so the test module must be able to see the soft-token package. I'll check that dependency is in place before running. I'll also check that the seeded client really has no active token and a basic profile. If it doesn't, the branch will quietly go to `ActivationPerfilController`, and the new test will fail for a reason unrelated to the code under test.